VoiceDatabase and XiangjieDatabase each have an isAvailable() method that actually returns true when the installed file is outdated. Callers read it backwards, and a comment even warns that the branches look inverted. The method should be named for what it means, so the voice-button logic and the package checks read correctly. Behaviour stays the same.

In the hanzi detail view's voice-click handler, a missing voice database shows the download dialog. Otherwise, if VoiceDatabase.isAvailable() is true, the upgrade dialog appears, and playback happens only when it is false. The docs on VoiceDatabase say it returns true only when the file exists and its version is below REQUIRED_VERSION, including the case where opening fails and the version reads as 0. So the logic is right and the name is wrong. That is why there is a comment telling readers to keep an order that looks inverted. I would rather rename the method to needsUpgrade than flip its result, because flipping would mean negating every caller and risks changing behaviour.

The rename has to reach every caller: DetailHanziView, DetailCizuView, CizuDetailActivity and DownloadManager2.isPackageOutdated, plus the tests. XiangjieDatabase has the same inverted method, so it gets the same rename, along with its comments and SampleDatabasesTest. The warning comment here can shrink to a plain statement. Tests should confirm that after an upgrade download finishes, needsUpgrade() is false and no upgrade is offered. They should also confirm that the sample Xiangjie database does not need an upgrade.